Several custom views read their styleable attributes, colors, dimensions and drawables through separate wrapper classes such as StyleableRes2, DimenRes2 and ColorRes2, instead of through the module's generated R class. RoundCountDownView is one of them. These parallel resource tables are an extra layer that has to stay in step with the real resources, and views written against them are harder to reuse and maintain. The views should refer to their resources through the standard R class, with the same attributes read, the same defaults and the same behavior.

RoundCountDownView builds its TypedArray from StyleableRes2.RoundCountDownView. It then reads width (falling back to DimenRes2.round_count_down_view), foregroundColor (default ColorRes2.theme_main_2), backgroundColor and fillColor (both default ColorRes2.white), max (default 100) and isClockwise (default true). The constructor then uses isClockwise to set the starting mCurrProgress to max when it is true. The imports of ColorRes2, DimenRes2 and StyleableRes2 exist only to serve this one block.

I'm switching each reference to the matching entry under com.vv51.mvbox.R: R.styleable, R.dimen and R.color. That means one import replaces three. I keep the names exactly as they are, including the oddly spelled RoundCountDownView_fillColorr index, because the attribute declarations stay as they are. "Fixing" the spelling would break every layout that already sets it. The fallback values and the clockwise start logic stay untouched, so rendering doesn't change.

The same conversion is going into other views: ScoreTextureView, SlideBar, ImageCropView and ShadowConstraintLayout, plus more beyond those. Each drops its StyleableRes/StyleableRes2, DimenRes2, ColorRes2 or DrawableRes2 imports in favor of R. I still need to check that R exposes every name used here, and whether any remaining callers of the wrapper classes are left before those classes can go. A good check is to inflate RoundCountDownView with and without explicit attributes. It should keep its defaults for size, colors, max and direction, and a clockwise view should start with mCurrProgress equal to max.